The invitation screen test checks for the invited shop "阿珍的店" right after the page opens, before anyone scrolls. If that row sits below the header, the check is fragile. The test should scroll the income list the way a user would, wait for the rows, and confirm the whole row "陈** | 阿珍的店 | 50.00": masked name, shop and amount.

The test already asserts the header totals ("2人", "￥100.00") and that the adapter holds three rows between its header and footer. It then checks straight away that visibleTexts(page) contains "阿珍的店". That assumes the row is laid out on screen as soon as the adapter is filled. With a header above the rows, the income entries can fall below the visible part of the ListView, or their views may not be built yet. Either way the check only passes by luck of layout. Checking just the shop name also says nothing about the masked inviter name or the amount.

My plan is to call setSelection on the last adapter position, as a user scrolling down would. Then I idle the main looper for a couple of seconds, use waitUntil for the shop name to appear, and assert the full row text. I am not sure yet what the list actually renders. So for now I print the list height, child count, first visible position, each child's height, and the adapter item at position 2 serialised with Gson. These prints are only for diagnosis and should be removed once the row shows up reliably.